The camera test activity works, but parts of it are hard to read. The runtime-permission check compares the SDK level against a bare 22. Local names such as mPermissionList, requetPermission and fImage are misleading or misspelled. The preview callback's parameters are called arg0 and arg1, which hides that the first is the raw YUV frame. I want these names and constants to say what they mean, so the permission logic, photo naming and YUV-to-RGB conversion can be followed and maintained. Behaviour must stay exactly the same: the same permissions requested on the same API levels, the same photo path, and the same converted pixels.

Three things in this activity read worse than they should. In onCreate, runtime permissions are requested only when Build.VERSION.SDK_INT is greater than 22. The neighbouring comment explains that runtime permissions start at API 23, but the bare number makes the reader do that arithmetic. The list of missing permissions is called mPermissionList, with an "m" prefix that suggests a member field even though it is a local. The array passed to toArray is the misspelled requetPermission. In the picture callback, the relative file name built from "IMMQY/IMG_", the current time in milliseconds and ".jpg" is called fImage. In the preview callback, onPreviewFrame takes arg0 and arg1, so the YUV decoding loop indexes arg0 everywhere.

My plan is renaming only, with no change in behaviour. I will replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which is the constant for API 22. I keep the strict greater-than comparison, so the request still runs only from API 23 up. I considered rewriting it as SDK_INT >= Build.VERSION_CODES.M, which says "Marshmallow and later" more directly. Keeping the existing operator with the named constant is the smallest step that cannot change the boundary. The locals become missingPermissions, toRequest and imageName. The request code 123, the Chinese comments and the string literals stay as they are.

In the preview callback I rename arg0 to data and arg1 to camera, which match the Android documentation. While doing so I will drop the redundant (int) cast in the luma line. A byte is promoted to int by the & operator anyway, so (0xff & data[yp]) gives the same value as the old expression. It also matches how the chroma lines are already written.

One point needs care. The callback is registered through camera.setPreviewCallback, so an outer camera already exists. Naming the parameter camera shadows it inside onPreviewFrame. The parts of the body I am touching only use data and previewSize. I still need to check whether anything later in the callback refers to camera and relies on the outer one. If it does, it will now get the callback argument. That is normally the same Camera instance, but I want to confirm it rather than assume it. I will also check that nothing else in the class uses the old local names, though as locals they cannot leak out of their methods.

Since the intent is no behaviour change, tests should pin the old behaviour. On API 22 no permission dialog appears. On API 23 and above only the permissions not yet granted are requested. A captured photo still lands under DCIM in IMMQY with the IMG_ prefix and .jpg suffix. For the colour conversion, a fixed NV21 frame with bytes above 127 in both the luma and chroma planes should produce the same colors array as before. That is exactly the case where the sign handling of the removed cast would show up if I had it wrong.